Two bookmark operations in HistoryStore leak database cursors. One counts bookmarks of a given type. The other renames a bookmark after checking that no other bookmark already uses the new title. Each opens a query cursor and never closes it, so only the database is released. Repeated use can exhaust cursor resources and trigger leak warnings. Both methods should release their cursors every time, including when an exception occurs.

In both methods the query result is held in a Cursor that is declared inside the try block. The finally block calls closeResources(null, db), so the database is closed but the cursor is never released. The type-count method reads cursor.getCount() and then leaves the cursor alone. The rename method does the same after checking whether any other row (id != the given id) already has newTitle. Every call therefore abandons a cursor. Any exception thrown after the query abandons one as well.

closeResources already takes a cursor argument, and the fix uses it. I move the Cursor declaration above the try, initialise it to null, assign it from db.query, and pass it to closeResources in the finally. This matches how the helper appears to be meant for use. I expect closeResources to tolerate a null cursor, since the existing callers already pass null. That covers the case where getWritableDatabase or the query itself throws before the cursor is assigned, but I should still confirm it in the helper. I could instead close the cursor right after getCount, but routing it through finally also covers the exception paths. The rename logic, its duplicate-title check and its false return stay the same. A test should run both methods many times and confirm that no cursor leaks are reported. It should also check that a rename to the current title still succeeds and a rename to another row's title still returns false.